Reading back the command history breaks in two cases. A detach on a port that holds no cable fails in `getCommand`. So does a detach of a C- or S-type cable that came from the session or the database, because that connection has no far end. Also, the far-end step of a paired attach reports no far end of its own. Every recorded command should read back cleanly, and a far-end attach should name the near-end port as its far end, so the history stays usable for undo and redo.

When an attach has a far end, the controller builds a second `SessionConnection` for the far-end port with the module, port number, barcode and face. It never sets that connection's own far end. `getCommand` reads the far end back, so for that step it finds nothing. I set its far end to the near-end module (`optional.get()`) and `command.getPortNumber()`, since the two ports point at each other.

In the `DetachCommand` branch, `getCommand` calls `getSessionConnection()` and dereferences it straight away. A detach of an empty port holds no connection, so this throws. For C- and S-type barcodes it also calls `getFeModule().getId()`. A connection taken from the session or the database keeps no far end, so that throws too. I could look the far end up when the detach is built, but the stored data carries none. So I guard both instead. With no connection, the command gets only its type. With no far-end module, the far-end fields stay unset.

`DetachCommand` has the same problem in execute, undo and redo. Each writes a tracker record from `conn` even when `_conn` is null, so that record has to move inside the null check.

Tests should cover three things. `getCommand` on a detach of an empty port should return type "DetachCommand" with no barcode. A detached C-type connection with no far end should read back without far-end fields. The far-end attach of a pair should report the near-end module id and port number.